Cancelling a recurring series only reports success if the server's reply passes a runtime type check on its payload, and that check duplicates what the cancel call already provides. If the types ever drift apart, the cancel quietly reads as failed instead of failing to compile. The payload should be used as it is returned.

Today runCancelRecurringSeries takes the result of cancelRecurringSeries and, when it is a GenericApiResponse, safe-casts payload to RecurringModel. Only then does it switch to the main dispatcher and compare the message with the expected sentence, ignoring case. The cast probably does nothing useful, because the repository call likely already returns a payload of that type. Its only real effect is that a mismatch would turn into null and then false, with no compile error. I will call let directly on apiResponse.payload and drop the now-unused RecurringModel import. I prefer this to keeping a tidier cast, because the point is to let the compiler check the type.

The sibling helpers need the same change. runCancelRecurringInvoices drops its RecurringModel cast. runCancelInvoice drops its ApiResponse cast, and its doc comment needs rewording. The fragment's RecurringInvoiceModel cast on recurringInvoiceModel.get() also goes. The outcomes must not change: a null payload or a null message gives false. Tests should pin down that a matching message in any case gives true and any other wording gives false.